The drawing calls in Tracker pass DrawQueue constants whose names say nothing. KIND_1 is the shape kind, SLOT_HEIGHT is an anchor, and MODE_0 is a transform. A reader cannot tell that drawIdle and the flash helpers fill a rectangle, that the road strips in drawBars are anchored at the bottom left, or that the images are drawn untransformed. The names should state what each argument means, so the drawing code reads correctly and wrong arguments are easy to spot. Rendering must stay exactly as it is.

In Tracker, drawIdle, drawHitFlash, drawFlashRed and drawFlashBlack all call addFilledShape with DrawQueue.KIND_1, which is 1. drawIdle's background addImage passes DrawQueue.MODE_0, which is 0. In drawBars, addImagePart passes DrawQueue.SLOT_HEIGHT (36) and then MODE_0. The names imply slot geometry and generic modes, but the values are used as a shape kind, an anchor and a transform. The constants block in DrawQueue is being renamed by meaning. SLOT_WIDTH, SLOT_HEIGHT and SLOT_GAP (20, 36, 17) become ANCHOR_TOP_LEFT, ANCHOR_BOTTOM_LEFT and ANCHOR_TOP_HCENTER. KIND_0 through KIND_3 become SHAPE_ROUND_RECT, SHAPE_RECT, SHAPE_ARC and SHAPE_LINE. MODE_0 through MODE_3 become TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180.

Because the old names go away, Tracker has to move to the new ones or it stops compiling. Each old name maps to the new name with the same value. KIND_1 becomes SHAPE_RECT, MODE_0 becomes TRANS_NONE, and SLOT_HEIGHT becomes ANCHOR_BOTTOM_LEFT, all with unchanged values. I could have replaced them with bare literals, but that is the same problem the rename is fixing. The other callers, in DuelScreen, GameCanvas and Fighter, are moving from literals to the named constants, so Tracker should follow the same style.

Two spots stay as they are. drawIdle's addImage passes a raw 36 as its anchor, and the addFilledShape calls pass a raw 20. Those are anchor values (bottom-left and top-left), but I'll leave them as literals. Other callers also still pass raw 20 to addFilledShape, so this change doesn't go looking for every anchor. MODE_4 and MODE_5 are dropped with no replacement, and Tracker doesn't use them. Any other code still referring to them, or to SLOT_WIDTH and SLOT_GAP, still needs a look, because it will fail to compile.

Since every replacement keeps its value, behaviour can't change. The filled rectangles, the 25 strips drawn by drawBars, and the parallax position of the background all stay the same. What matters is that the build succeeds and the screens look the same. The useful checks are a compile-time reference to each renamed constant and an assertion that SHAPE_RECT equals 1, TRANS_NONE equals 0 and ANCHOR_BOTTOM_LEFT equals 36. Those pin down that the rename is value-preserving.